Our Robolectric UI tests press buttons with View.performClick(), which fires a click listener whether or not a user could actually reach the view. A button that is hidden, sitting under an open popup, or inside a menu that has slid away still "works" in the tests, so they can pass while the real screen is unusable. I want test taps to succeed only when the view is really tappable as a user would see it, and to fail clearly otherwise. Any test that only passed because of an impossible tap should be fixed to follow a real user's path.

Right now every direct click in the camera, green-matting, crop, picker and feedback tests goes through performClick() on a view found by id, on a dialog button, or on a RecyclerView item view. performClick() does not care about visibility, whether an ancestor is hidden, or whether the view is enabled. It just runs the listener. That makes these tests weaker than they look: they show that a listener does the right thing, but not that the user can trigger it.

I plan to add a small shared helper, Tap.tap(View), in the app's test sources under com.galvavex.videoeditor. It should first assert that the view is actually tappable, meaning it is shown and enabled at the least, and fail with a clear message if it is not. Only then does it click. One helper beats checking inline at every call site, because the rule lives in one place and each call stays a single line. I am not moving to Espresso or synthetic MotionEvents. These tests drive activities, popups and dialogs directly through Robolectric shadows, and a click behind a reachability check fits that style without rewriting the helpers tapRow, slide and swipe.

Then every performClick() in these test files but one changes to Tap.tap(...). That covers the shoot and complete buttons, the delete button and the alert dialog's positive button, the tab child for photo mode, the filter, beauty, special, sticker, countdown and music entries, the preview "next" buttons, the picker "next" and OK buttons, and grid item views. The CameraRecordActivity and GreenMatting record helpers named shoot switch over too, so every call through them gets checked.

The stricter check should expose at least one test that leaned on an impossible tap. In the green-background test, the special popup is still open when the test taps shoot_video_matting_ll. A user would first tap outside to close the popup and wait for the menu to slide back. So that test should dismiss the latest popup window through the application shadow, idle for 400 ms so the menu animation can finish, and only then tap the matting entry. The beauty test closes its popup with beauty_popup_close before reopening it, which is the real user path, so a plain tap should hold there. Whether other tests break under the new check still needs a run to find out.

One call has to stay a raw performClick(). In musicIsChosenBeforeRecordingOnly, the point is that once recording has started the screen refuses to open the music picker and shows the cannt_add_music toast. With the stricter tap, I think that entry is hidden then, so Tap.tap would fail before the guard is ever reached. I will state the hiding explicitly by asserting the entry is not isShown(), then keep performClick() on purpose so the activity's own guard is still tested. Both layers get covered: the entry is hidden, and the screen refuses the action anyway.

What the tests should pin down after this: each tap lands on a view a user could reach at that moment, the popup must really be dismissed before the menu behind it can be tapped, and the music entry is hidden once recording starts while the refusal and toast still work. Further test files in the project probably use performClick() too. They should get the same treatment, and I should check each one for taps that only passed because the check was missing.